Read messages in the message list offer only view and reply, so a message that has been read cannot be deleted from the list. Unread rows already have a delete link. Read rows should get one too, and it should still ask for confirmation before deleting.

In MessageScreen's row layout, a read row (status 1) adds the sender, an extra image, the view link and then a reply link placed 10 px to the right of the view link. An unread row registers view and then delete. So a read message has no delete link at all. I want to add a "删除" component after the reply link on read rows, placed 10 px to the right of it and added to form.links. Then the link order for read rows becomes view, reply, delete. I also need to update the layout comment to match.

Reusing the same label and link mechanism is better than adding a separate action, because the existing delete handling probably picks it up. I still need to check that it keys on the label or component and not on the link's index. The test opens page 1 and checks that msg(2) is "119" with status 1. It moves down to that row and right twice onto delete, then fires. It should pin down that a ConfirmPopup appears in Game.overlays[1]. It should also check that confirming shifts "118" into that slot and that the server's msg/list for u1001 no longer contains 119.